Every composable that scopes its view models to the host activity repeats the same unchecked cast of the found activity to ViewModelStoreOwner. This applies to the release-party checkout sheets, the combined checkout pages and the chat banner holder. The cast is noisy, needs an extra import, and fails only at runtime if the activity is not a store owner. We want these defaults to get an activity-scoped view model without the cast, with a type check at compile time instead of a runtime crash.

Right now ReleasePartySupportingSheetHolder, and a handful of sibling composables, default each view model parameter to hiltViewModel on LocalContext.current.findActivity() cast to ViewModelStoreOwner. The cast is needed only because findActivity's return type is not itself a store owner. The doc comments on ReleasePartyCheckOutSheetHolder and CombinedCheckoutBagPage even warn that the cast throws. Sprinkling a safe cast with a fallback would keep the noise and quietly scope view models to the wrong owner, which would break the shared cart and sheet state these screens depend on.

The cleaner fix is probably to make findActivity return an activity type that already implements ViewModelStoreOwner. I still need to check that change in the ext package. Then every call site can pass the result straight to hiltViewModel. I drop the casts and the now-unused ViewModelStoreOwner imports in this file and in each sibling file, and trim the comments that mention the throw. I also need to check other callers of findActivity in files I haven't touched. A test should confirm that these composables still resolve the same activity-scoped instances, so state stays shared across sheets.